Delays recorded late in the evening show up in My Reports under the next day's date when the phone is in a time zone ahead of UTC. For example, a delay at 23:30 in Brussels on 11 December appears as 12 December. Each delay should be listed under the calendar day it actually happened, because users depend on these dates when reviewing or claiming delays.

The date helper in Reports builds a Calendar from the stored timestamp in seconds and adds tz.getOffset for that instant. It then formats the result with a SimpleDateFormat "dd/MM/yy" that uses the device's default zone. That applies the local offset twice. In Brussels in December, a 23:30 local delay is shifted forward by an hour manually and then again by the formatter, so it crosses midnight into the next day. Zones behind UTC probably show the opposite error, pulling early-morning delays back to the previous day. I could drop the manual offset, but the smallest change that keeps the existing logic is to set the formatter to UTC. The offset is already in the instant, and tz.getOffset is evaluated at that instant, so daylight-saving periods stay correct. A short comment should explain why UTC is used there.

The test needs a fixed zone, so it sets the default to Europe/Brussels and restores the machine's zone in a finally block so other tests are not affected. It stores one delay at 23:30 on 11 December 2026, opens Reports from the Dashboard, reads that delay's row from the list adapter, and asserts the date text is "11/12/26".